The forecast's today-tops card shows only one item at a time, and users have no way to move to the other items from the card itself. Add previous and next controls to the card so people can page through the day's top items in either direction. This matters because the rest of the day's items are hard to reach without them. The controls should sit on the card alongside the premium and locked item layouts and the crowd tip, and they must be present whenever the card is shown.

The binding class for the today-tops card holds a FrameLayout root, the two included item layouts (contentView for premium and lockerView for locked), and the crowdTip TextView. Its bind method looks up each child by id and breaks out to a NullPointerException that names the missing resource if any lookup fails. Nothing in it exposes a way to page between items, so whatever drives the card has nothing to attach paging clicks to.

I am adding two ImageView fields, prevButton and nextButton, both marked @NonNull like the other fields. They are added to the constructor after crowdTip, assigned there, and looked up in bind with ViewBindings.findChildViewById against R.id.prevButton and R.id.nextButton, using the same missingId break pattern. I am treating them as required rather than nullable because the card layout is expected to always contain them. If they were optional, every caller would need null checks, and it would go against how the class already handles crowdTip. The class Javadoc gets a short note about the paging buttons. Because the constructor signature changes, any code that builds the binding directly has to be updated, and that still needs a look. The layout XML needs both views with those ids and the ImageView type, or binding will throw at inflate time. Probably the fragment or adapter that fills the card should wire the click listeners and step through the items list.

Edge cases to handle in the caller are the first and last items, where the buttons should either wrap around or be disabled, and the locked state, where it is unclear whether paging should still work. A test should inflate the card and check that both buttons bind without throwing. It should also check that a layout missing either id fails with a message that names that id.